In picture-in-picture, the play/pause and 10-second step buttons should follow the player actually on screen. They should show whether it is playing and whether it can seek, and presses should act on that player. With no player shown, the buttons should do nothing.

Today MainActivity builds the PiP actions from the current state value. A null value gives an empty list. Otherwise it picks the pause or play icon from isPlaying. If canSeek is false it offers only the play action, and if true it offers three. The state should now come from the real player. The player screen attaches its PlayerController to a session. That session publishes a PipState built from player.isPlaying() and isCurrentMediaItemSeekable() on every player event, and it routes commands back through a control object. Because that state type now exposes its flags as playing and seekable, this activity has to read those names. The branching here keeps the same logic, so I only rename the reads rather than reshape how the actions list is built.

Detach resets the state to null, which keeps the empty-actions path meaningful when no player is attached. The test should check several things. Attaching publishes playing and seekable. TogglePlay pauses the player and republishes the state. Back10 and Forward10 move the position by 10 seconds. After detach, the state is null and presses leave the player untouched.